In MainActivity, onNetChanged checks for "no network" by comparing against a bare -1. The meaning of that number lives only in a comment. The check should read clearly as "no network" and stay tied to what the network receiver reports, so later changes to those values don't break it quietly.

Right now onNetChanged(int netMobile) hides netTipLayout whenever netMobile is anything other than -1. When it is -1, it looks at mErrorLayout's visibility so the tip bar and the full error layout never show together. The -1 is a magic number, and the comment above it is the only thing explaining it. The value itself is probably chosen by NetStateReceiver, so if that class ever changed its encoding, this branch would be wrong and nothing would flag it.

I'll compare against NetStateReceiver.NETWORK_NONE and import the class from the utils package. That constant still needs a look: I have to confirm it exists and really equals -1, so behavior stays the same. The branching logic doesn't change. A test should pin down that NETWORK_NONE hides or shows the tip bar depending on the error layout, and that any other value hides it.